Several quote lists hold on to database cursors they no longer use. When the favourites list or the own-quotes list reloads, for example on returning from the quote pager or after saving a new quote, the cursor it replaces stays open. The author filter dialog does the same when its list is rebuilt or the dialog goes away. After a theme change recreates the main screen, list rows can still be drawn with the old theme's colours. Replaced cursors should be closed, and rows should always follow the current screen's theme.

The favourites and own-quotes lists reload when the main screen comes back to the front. I think the reload hands the adapter a fresh cursor in a way that does not close the old one, perhaps through a swap or a new adapter that drops the old cursor. That leaves one open cursor per reload. The filter dialog builds a new AuthorCursorAdapter for Uncheck all and Check all and puts it on the list, so the previous adapter's cursor is lost. Nothing releases the last cursor when the dialog is dismissed. For the theme problem, my guess is that an adapter or its inflater outlives the activity and keeps the old context. I still need to look at where the list fragments build their adapters.

The fix is to have the old cursor closed whenever the list gets a new one. A changeCursor-style replacement does that, and an explicit changeCursor(null) closes the old cursor before a new adapter goes on, which is what the filter dialog needs. The dialog also releases its list's cursor in onDismiss, whichever button made it. Rows must be inflated from the live activity, so adapters get rebuilt against the new activity after a recreate. The same concern probably applies to the progress dialog the quote list shows.

The tests should pin both behaviours directly. First, grab the adapter's cursor before backToMain and assert it is closed afterwards, for favourites and for own quotes. The two lists use different CursorAdapter classes, the support one and the framework one, so each check casts to its own. Second, pick a new theme from the drawer, then compare a row's text colour against a list_item_citation freshly inflated from the recreated activity. That holds whatever the theme's actual colour is.